The ride-editing screen is hard to read because several names don't say what they hold or do. The boolean that decides between opening a date calendar and starting a place search is called isWhat. The method that checks the calendar and location permissions and then opens the picker is called getPermissionToStorage, yet it has nothing to do with storage. Locals such as datee, separatedTime, get, get1 and get12 hide their contents. I want these renamed to say what they mean, with comments kept in step and behaviour left exactly as it is. The same names recur in the add-ride and cart-edit screens and should match there.

The activity keeps one boolean field, isWhat, defaulting to false. The six address fields set it to false before calling getPermissionToStorage. The start and end date layouts set it to true, along with a selected_date_Ride code, and make the same call. That method checks the five calendar and location permissions. If they are all granted, it branches on isWhat, opening a date dialog when the flag is true and starting place autocomplete when it is false. Otherwise it sends a permission request, and onRequestPermissionsResult branches on the same flag afterwards. So the flag means "the user is picking a date", and the method means "open the picker once permissions allow". Neither name says that, and "storage" points the reader at a permission the method does not check.

I'll rename the field to pickingDate and the method to pickWithPermissions. The method name should describe what callers get, not the permission plumbing. A split into two methods, one for dates and one for places, would be tempting, but onRequestPermissionsResult needs to know which path to resume after the dialog returns. The flag has to stay a field either way, so a split is a larger refactor with behavioural risk. Plain renames keep the control flow byte-for-byte the same.

Several locals get the same treatment. In the calendar item-click handlers, datee holds the tapped yyyy-MM-dd string, so it becomes tappedDay. separatedTime holds the parts of a date, not a time, so it becomes dateParts. In the section that fills the cab rows for the group and purpose rides, get, get1 and get12 are the comma-split first names, last names and mobiles, so they become firstnames, lastnames and mobiles. Each of these is local to its own block, and reusing the same new name in parallel blocks creates no clash.

Comments need updating too. The one inside the first address listener mentions isWhat and getPermissionToStorage. So does the note by handler.post(calendarUpdater) saying the handler is only assigned when the start dialog opens, and so do the comments inside the method and inside onRequestPermissionsResult about reading the five results in the order they were requested. Stale names in those comments would defeat the point.

The same field and method exist in other activities: AddRide, where selected_date_Ride is a static field whose Javadoc names the method, and EditCartRide. They should be renamed together so the three screens read alike. MyHolidayMark has the same separatedTime pattern and a RelativeLayout named coordinatorLayout, although it isn't a coordinator layout. Renaming that one to ridePlanLayout matches its view id. The method is public, so I should search the project for other callers of getPermissionToStorage, including any layout onClick attributes, before dropping the old name. Since nothing here is reflective, the compiler will catch any Java reference I miss.

There is no new behaviour to test. The checks worth keeping are manual or instrumented. Tapping an address field with permissions granted should still launch autocomplete, and tapping each date layout should still open the matching dialog for codes "1" to "6". The end-routine layout should still refuse with the "Please select start dates first" toast while start_date is empty. With permissions freshly requested, the result callback should open the same picker as before.